Several callback classes carry names that misstate what they do. ResetUploadSettingsTask touches no upload settings; it only resets the notification progress fields and re-posts notification 10. Rename these classes after their actual behavior, so that readers of the monitor restart and enrollment code aren't misled.

In MonitorStatusUpdateTask, the restart path sets progress max and progress to 100 and makes the progress indeterminate on the foreground notification. It then re-posts the notification under id 10 and schedules ResetUploadSettingsTask on the handler 1000 ms later. That task's own doc says it only undoes those notification fields and re-posts id 10, so the "upload settings" name is wrong. I'm renaming it to ResetNotificationProgressTask. I could change the doc instead, but every caller would still read the misleading name.

This is a pure rename. The 1000 ms delay, the notification id and the field values all stay the same. The inline comment here names the task, so it has to change too. The same cleanup applies in StartEnrollSignalActivity: DelayedEnrollRetryTask becomes CountdownTickTask, ItemCollector becomes WifiScanCollector, ResultCollector becomes LocationSampleCollector, and so on. Other references probably exist elsewhere and still need a search. A build plus the existing behavior is the test: the notification should still reset after the delay.